The Playing activity keeps its SoundEffects instance in a field called soundPlayer. The name doesn't match the type it holds, and anyone searching for "soundEffects" won't find it. Rename the field so the name matches its type, and keep every current caller working.

In onCreate, Playing gets the shared instance with SoundEffects.getInstance(getApplicationContext()) and stores it in a package-visible field named soundPlayer. Helper classes in the same package reach into that field directly. ExitClickListener uses it for playButtonClick. DealAnimationListener3 and PlayerAnimationListener use it for playCardDealing, each call wrapped in an isActive() check. The only problem is the name. It reads like a media player rather than the effects helper it is, so a plain rename to soundEffects is enough. A getter would add indirection these listeners don't need, because they already touch many other Playing fields directly.

The field is not private, so every outside reference has to change with the declaration: the exit listener and all the card-dealing calls in both animation listeners. Other classes may use it too, so I'll search the project for soundPlayer. The compiler will catch any I miss. Behaviour should not change. A test only needs to confirm that the build succeeds and that the button-click and dealing sounds still play.